A new dialog currently opens empty. Nothing is shown until the user types, and the input only becomes enabled after a delay. The app's welcome message and its routing bot never appear, so users can't pick a branch that starts a bot flow. Bot messages also can't be answered, contact-details questions can't be filled in, and operator answers can't be rated from the dialog. All of these should work. A new dialog should greet the user and show the routing bot, and choosing a branch should start that bot's flow.

Right now onOpenNewDialog resets the subscriptions, clears viewModel.conversationId to "", sets isNewDialog, and launches EnableInputAfterDelay. No conversation exists until the first message, which is why nothing greets the user. The fix is to load the settings first and, when they exist, run a loader that shows the welcome message and fetches the routing bot. The greeting comes from createWelcomeMessage, and the routing bot comes from the new bots/routing endpoint. After that the existing delayed input enable still runs, and a routing-bot check is launched in subscriptionsScope. Putting it in subscriptionsScope means resetSubscriptions cancels it when the dialog changes. The test expects hideInput once the bot is there, so that check probably hides the input while the branches are still to be chosen.

For selectBotBranch, a routing bot and an ordinary bot message need different handling. A routing bot has no conversation yet, so picking a branch has to start the flow through bots/{id}/start. I then need a way to find the conversation that results. I generate a random UUID, store it as viewModel.conversationId, and pass it together with the previous routing conversation id. Any other bot message is answered through messages/{id}/bot_action via a handler. A double tap must not send the request twice, so a flag guards the call. That flag has to be cleared when the starter or handler finishes or fails, and I still need to check that those classes actually reset it.

Contact details and votes are thin wrappers that call existing bodies on presenterScope. A vote with a comment goes through the comment coroutine, and one without goes through the plain one. The tests should pin down three things: a vote with a comment reaches the server as vote and vote_comment, a new dialog ends up with hasRoutingBot set, the bot id set, and hideInput called, and choosing "flow-2" records a bot start with that flow_id and the given target text.